The transport service screen creates blank vehicle rows by building a JSON object and running it through Gson, because the row class cannot be set up directly. That is slow and fragile: a field rename silently produces empty rows. Rows should be created directly with the same values.

Today newCar in TransportServiceActivity fills a JsonObject with carNumber, beginDate, endDate and flag and deserializes it into ProdDetialTransportList. Its comment says this is done because the row class has no setters. The plate number is written back later by TransportAdapter when the field loses focus. The round trip depends on the JSON property names matching the private field names. A rename or a Gson naming policy would leave rows silently blank, and the compiler would not catch it. I am giving ProdDetialTransportList a constructor that takes the four values and calling it from newCar, which lets me drop the Gson and JsonObject imports here.

I prefer a constructor to setters. The adapter's write-back path is the only mutation the row needs, and a constructor keeps creation in one typed call. Other code that relies on Gson deserializing this bean probably still works, because Gson can instantiate classes without a no-arg constructor. That is worth a check. PayCenterActivity has the same reflective pattern for ProdOrderEvent, so I am switching it to the getters at the same time. A test should pin down that a newly added row carries the given car number, dates and flag.